The subscription list screen handles Back itself: it closes the undo bar, which commits a pending removal, and it leaves an opened folder to return to the full list. But the shared back handling does not know to ask this screen first. The screen should take part in that mechanism, so Back keeps behaving as it does today wherever it comes from.

SubscriptionListFragment already has a public onBackPressed() that returns true when it consumed the press. Two cases do this: dismissing the undo bar, which commits a removal, and stepping out of a folder back to the list with its header and folder rows. Nothing formally ties the fragment to locations.BackInterceptor, so the host's back dispatch probably never calls it. I'll add BackInterceptor to the implements list and write interceptsBack() so it just returns onBackPressed(). That keeps one implementation of the back logic instead of copying it or renaming it. Keeping onBackPressed() public also means any existing callers still need a look but should keep working.

I still need to check how the host treats a false return. It should fall through to normal navigation. The tests should use interceptsBack(): dismissing the undo bar commits the deletion, and Back from inside a folder restores the folder list. I also want a test for clone followed by clear, where Back commits the clear and leaves the tutorial steps for that subscription empty.